The confirm button's click handler in the channel dialog calls MainActivity.access$200, a synthetic-style accessor. Its name says nothing about what it does, and the source does not build against it. The click should invoke the channel-settings action under a meaningful name, and the class comment should describe it.

ConfirmClickListener stores the activity, dialog and category it is given. In onClick it hands all three to MainActivity.access$200, and the class comment names the same accessor. A method with that name is an accessor that the compiler would normally generate rather than one source code calls, so the listener will not compile as it stands. The name also hides what the click actually triggers. The sibling listeners are moving to descriptive static helpers on MainActivity, such as hideChannelSettings, showInformationDetail and areAllSubcategoriesSelected. I'll point this one at showChannelSettings with the same (activity, dialog, category) arguments, which fits the confirm action.

I'm keeping the call static and the argument order unchanged, so the behaviour stays whatever that helper does. I still need to check that MainActivity declares showChannelSettings as static and reachable from this package with that signature, because the listener depends on it. The comment gets updated to match. A test would launch the main screen, click confirm on a category's dialog, and check that the channel settings appear for that category.